The note table's schema check cannot be used where Room opens the database. Its signature takes and returns types that are unclear, so the Room open helper has nothing it can call to validate note_table. I want the check to accept the standard SQLite database handle Room provides and to return Room's own validation result. A correctly shaped note_table should then open normally, and a table of any other shape should be refused with a message naming note_table and NoteModel, followed by the expected and found descriptions. This matters because the app's note storage depends on the database opening and being validated through Room.

Right now validateNoteTable in NoteTableSchema takes an i4.b_2 and returns an e4.a0_2. It reads the live schema by passing four PRAGMA statements to supportDatabase.a(...): table_info, foreign_key_list, index_list, and index_xinfo for each index. From the results it builds a column map, a foreign key set and a nullable index set. It compares an f4.e_2 built from those against an expected f4.e_2 with five non-null columns, no foreign keys and no indices. Each cursor is closed through use { }. The comparison is sound, but nothing on the Room side can call it, because the parameter and return types are not Room's.

The database implementation needs to call this from RoomOpenHelper.Delegate.onValidateSchema. That method hands over a SupportSQLiteDatabase and must return a RoomOpenHelper.ValidationResult. So the parameter becomes SupportSQLiteDatabase and the return type becomes RoomOpenHelper.ValidationResult, with the two new imports. Every supportDatabase.a(...) call becomes supportDatabase.query(...). query returns a cursor, so the existing use { } blocks and labelled returns keep working without changes. Both return paths build RoomOpenHelper.ValidationResult: (false, message) on a mismatch and (true, null) on a match.

I could have left the function as it is and written an adapter in the database class that converts between the types. That would put a second translation layer in the one place that should stay plain, and Room's own contract already names the exact types. Changing the signature here keeps the call site a single line.

I also want the table info to carry the table name. Both the expected and the found f4.e_2 get "note_table" as a new first argument, so f4.e_2's constructor has to accept a name. I still need to look at how that class uses it. It probably appears in toString, and possibly in equals. Both sides get the same literal, so equality between a matching pair should not be affected. The mismatch message keeps its current prefix: note_table, then the NoteModel qualified name, then the Expected block and the Found block. With the name included, the printed descriptions should be clearer about which table they describe.

There are a few edge cases to preserve. When table_info returns a cursor with no columns, the function still yields an empty column map, and that map will not equal the five expected columns, so validation fails. The index set stays nullable as it is today. I am not touching the index-reading logic, and I should make sure switching to query does not change when it produces null. Cursors opened inside the index_xinfo loop are still closed by their own use { }.

Other code has to change along with this. NoteDaoImpl and the adapters need to move to RoomDatabase instead of the unclear types. A NoteDatabase with a NoteDatabase_Impl whose onValidateSchema delegates here also needs to exist. The tests should pin down three things. First, validateNoteTable called on the writable database of a freshly created NoteDatabase reports isValid. Second, when a note_table with only id and title already exists on disk, opening the database throws, and the error message contains "note_table(com.telmerel.ventnote.data.local.NoteModel).\n Expected:\n". Third, normal inserts, reads, sorting, updates and deletes succeed through the repository once the database opens.